When two timed power-ups overlap, their timers interfere. Picking up a second power-up while one is running can shorten or stretch the first effect's duration, and it can make the first timer remove the wrong icon. It can also lead to a null icon being touched when that timer ends. Each power-up should last its own full unpaused time and remove only its own icon.

Today InvisibilityTimer, ExtraCoinsTimer and RevertControlsTimer all increment the single GameScene.timerTicks and end by calling w() on game.invisibilityIcon and setting it to null. That field is overwritten each time onPowerUpApplied creates a new icon. The invisibility branch even resets timerTicks to 0. If a second power-up starts while one runs, both handlers bump the same counter every 0.25 s. One reaches tick 20 early, or a reset pushes it back. The first to finish hides the newest icon and nulls the field, so the second finisher calls w() on null.

I'll give each timer its own timerTicks and a final icon taken from scene.invisibilityIcon in its constructor. That works because onPowerUpApplied assigns the icon just before constructing the timer. I'm dropping the shared field and the reset in onPowerUpApplied, and updating the doc comments. Nulling invisibilityIcon on finish goes away. Other readers of that field, if any, probably need a look. A test should overlap invisibility with extra coins and check that each ends at its own tick 20 or 36 and removes only its own icon.